The MFA detail item builders don't share one contract. Some take a nullable list-actions handle imported from one of several different packages, and others take a non-null MfaApprovalView. The AO AIP items builder should follow the same single contract as the rest, receiving an optional MfaApprovalView, so callers can treat every builder alike.

MfaAoAipItems implements ActivityItemBuilder<MfaAoAipDto>, and its buildItems takes a ListActions? imported from app.actions. Some of its sibling builders import ListActions from actions or app.mfa instead. Builders such as VrrSubmitItemMapper and BbPayeeDetailsMapper already take a non-null MfaApprovalView. So the second parameter of buildItems means different things depending on the builder. That is the inconsistency to remove. I'm moving this class onto the shared timeline-items interface and typing the parameter as MfaApprovalView?. That lets it sit alongside VerifyDeviceV3Mapper, BbPaymentItemsBuilder, MfaCardSetPinItems and the others that get the same treatment.

I keep the parameter nullable rather than copying the non-null form some mappers use. This builder's current parameter is already nullable, so callers that pass nothing keep working. The item-building logic in the body stays as it is; only the import, the supertype and the parameter type change. Every call site that passed a ListActions probably needs a look so it hands over the approval view or null. A test should check that buildItems with a null view still produces the expected items for a populated MfaAoAipDto.